The player page adapter passes the current channel and video into its events and library fragments through explicit setter methods. Those fragments are moving to Kotlin-style mutable properties for `channel` and `video`, so the adapter should hand values over by property assignment. Behaviour must stay the same: every live and newly created fragment still receives the current channel and video.

Right now the adapter's `channel` and `video` property setters walk `fragments.values` and call `setChannel(value)` on each `BTNPlayerPageEventsFragment`, and `setVideo(value)` on events and library fragments. `createFragment`, or whatever the method that instantiates `fragmentClass` is called, does the same for a fresh instance before storing it in `fragments` under `getItemId(position)`. The fragments are being reshaped so `channel` and `video` are probably public `var` properties, and the explicit setter methods go away or would clash with the generated accessors. The adapter has to switch to plain assignment.

I keep the logic exactly as it is: the same type checks, the same order, and nullable values passed straight through, so a null video or channel still reaches the fragment. I only change the call form. The fragment side is the real work and still needs a look. Any side effects that lived in `setVideo` and `setChannel`, such as refreshing lists, must move into the property setters, or assignment will silently skip them. A test should check that changing the adapter's video or channel updates the fragments that already exist. It should also check that newly created fragments receive the current values.